When a new .s file is added to a build list, it lands just ahead of the last existing .s file instead of after it. When an item is removed, the items that follow keep stale build indexes. The build order and the stored indexes need to match the list order.

In the .s branch, the insertion index is set to the result of findLastIndexOfFileType. Inserting at that position pushes the last .s file down a slot, so the new file ends up in front of it. Using the position just after it keeps the .s files in the order they were added, and the other copies of this class get the same correction. When no .s file exists, the -1 case still puts the new file at the front.

Removal currently calls buildList.remove(existingItem). That call leaves every later BuildListItem holding its old build index, one higher than its real slot. I look up the item's position, remove it at that position, and call setBuildIndex(j) on each item from there to the end. I keep the return inside the loop so the fail-fast iterator never advances over the changed Vector. Tests should check that [a.s, b.s, c.asm] plus d.s gives index 2, that the list starts empty for the no-.s case, and that removing from the middle or the last slot renumbers the items correctly.